The test activity's QR-code and web-dialog buttons still read the player's uid, nickname and app id through SdkAPI. SdkAPI now only forwards initialisation and the web dialog to the account SDK, and the getters belong to RALVATIX. The test screen should read these values from RALVATIX, as the game and NearByAPI do.

In TestActivity, the QR button passes SdkAPI.getUid() to NearByAPI.getQrCodeFilePath. The talk button builds a URL from SdkAPI.getNickNameT() and SdkAPI.getAppId() and opens it with SdkAPI.openDialogUrl. SdkAPI is now a thin older name for RALVATIX. It keeps only initAPI, initAPIT and openDialogUrl, which forward to RALVATIX, and its comment says callers should use RALVATIX's getters. So those getter calls no longer match what SdkAPI offers. NearByAPI's own getUid, getChannelId and getAppId already read from RALVATIX.

I import RALVATIX and switch the three reads to RALVATIX.getUid(), getNickName() and getAppId(). SdkAPI.openDialogUrl stays, because it is one of the entries RALVATIX has no counterpart for under that name, and it forwards to showH5Page anyway. The uid and nickname now come from the logged-in account, so they are only meaningful after RALVATIX.initAPI has run. The screen is a manual harness, so the real check is that it compiles. A test could confirm that the talk URL carries RALVATIX's nickname and app id.